The add-movie and add-series search fields show intro sentences inside the field instead of a search icon, and those words stay around the typed title. Each field should show a leading search icon with nothing but the typed text, so the screen reads cleanly.

In bv, P wraps SearchFieldPart(0), the icon, and Q wraps SearchFieldPart(1), the placeholder. The movie and series search fields fill their slot with TitleText of movie_add_intro and series_add_intro, so the intro sentence lives in the field itself. I want those slots to hold the icon from bv. I am also swapping the parts so that Q is the icon and P is the placeholder, and both fields take bv.Q. Each constant keeps its own key number and flag; only the part index moves. I am updating the SearchFieldPart comment and the field comments in ComposeUtils and the facade file so they name the placeholder and leading icon and the field's slots 6 and 7.

The swap flips what P and Q mean, so I still need to check every other use of bv.P and bv.Q and fix any caller that relied on the old order. The intro texts probably still appear elsewhere on the screen, because AddMovieTest checks for "Type a title to search…" before typing. Tests in AddMovieTest and MovieListTest should type a title and then wait until the node that accepts SetText has no text of its own, meaning no leftover words beside the typed title.